The status row and the results screen use the results-state type for their back/close icon choice. That type does not describe a navigation icon, so callers get confused. The icon choice should use one navigation-icon type everywhere, including when the status row recomposes.

Today DrawStatusRow takes its icon choice, `round`, as a ResultsState. When the default flag in `i` is set, it falls back to ResultsState.Close. DrawStatusRowRestart keeps the image, title, enabled, round, handler, changed and defaults values so the row can be re-invoked on recomposition. Its `round` field and constructor parameter are typed ResultsState as well. I am moving the icon choice to NavIcon in DrawStatusRow, ResultsScreenUpdate's backStyle and the new ResultsRow top bar. The restart class has to take the same type, or it cannot hand the stored value back to DrawStatusRow.

I could leave the restart holder as it is and convert the value at the call site. That would keep two types for one concept, so I am retyping the field and the constructor directly. The changed and defaults ints pass through as they do now.

A test should check two things across a recomposition. When the default bit is set, `round` resolves to NavIcon.Close. When it is clear, an explicitly passed icon is kept. Any remaining callers that construct DrawStatusRowRestart with a ResultsState still need a look.